The estimator fresh-filters state update no longer builds against the reworked filter list API. It still uses the old FilterListState copy parameters (items, selectedItems) and the old FilterTag fields (contentDescription, value). It needs to compile and behave as before: rebuild list items, selection and tags from the response, and return null when no state exists.

Today EstimatorFreshFiltersStateUpdate is a suspend function type over Filters.States and a nullable FilterListState. It maps the response into filterItems, picks the entries where selected == true, and copies the existing state with items, selectedItems and tags. The tags are built with contentDescription and value. The filter state classes have been renamed: FilterListState now holds data and selection, and elsewhere FilterListItem takes name instead of text. So the copy call and the FilterTag constructor here no longer match. I am renaming the arguments and leaving the logic alone, since the behaviour is meant to stay the same. I am also dropping the parameter names from the supertype's function type. They have no effect on what the function does, and this brings it in line with the other update lambdas.

On edge cases, a null state still yields null. Tags still use the item itself as id and its toString() as name. It is worth checking that FilterTag's id really accepts the object and not a string. A test should check that the copied state's data, selection and tags come from the response and that a null state gives back null.